The staff tests and the visitor tests each carry their own copy of the steps that pretend to be the camera and the crop screen when a photo is taken. The copies have drifted. The visitor version checks that the app really asks the camera for a full-size picture written to its own content provider. The staff version checks nothing about the camera request and simply trusts it. The maid photo tests should get the same checks, and every test that takes a photo should go through one shared, consistent flow. Then a change in how the app starts the camera or the crop screen is caught everywhere, and a fix only has to be made once.

Right now StaffTest has two private helpers. openCamera first drains any pending started-for-result activities. It then taps R.id.imageView, picks item 0 from the latest alert dialog and returns the next started intent. takePhoto calls openCamera and writes a 64×48 JPEG into the files dir under UpdateMaidFragment.TEMP_PHOTO_FILE_NAME. It answers the camera with RESULT_OK and returns the next started intent, which is the crop screen's. The two maid-photo tests then repeat the same three lines each: build a CropImage activity from that intent with Robolectric, and hand its result code and result intent back to the dashboard. VisitorsTest has its own takePhoto that does the camera, the file write and the crop in one go. That version also asserts MediaStore.ACTION_IMAGE_CAPTURE and that EXTRA_OUTPUT is InternalStorageContentProvider.CONTENT_URI. The staff copy skips both checks.

The reason for the drift is plain duplication. Each test class grew its own simulation of the camera, so the stricter checks landed only on the visitor side. The fix that follows from the code is to move openCamera and takePhoto into AppTestCase as protected static helpers. The camera-intent assertions go inside openCamera, so every caller gets them. The crop step also gets a shared helper. Both maid tests then read as one line that crops the result of taking the photo. I keep the camera step and the crop step separate rather than fusing them, for two reasons. The VisitorsTest cancel test needs only openCamera so it can answer RESULT_CANCELED. And a test could want the crop intent without running the crop screen.

The shared takePhoto writes the temp file under NewVisitorFragment.TEMP_PHOTO_FILE_NAME, not the maid fragment's constant. The comment says the camera writes the provider's file, so what matters is the file InternalStorageContentProvider serves. I still need to confirm that the name the provider uses is the same one UpdateMaidFragment reads. If it isn't, the maid tests would crop a missing file. I am also adding a waitFor on peekNextStartedActivityForResult before reading the crop intent. If the app starts the crop screen after some posted work and not right away, the old direct get would return null and blow up with a confusing NullPointerException.

Some edge cases need care. The draining loop in openCamera has to stay, because earlier steps in a long test may already have started activities, and the asserts must look only at what this tap starts. The upload-failure test resets the toast and sets upload-s3-file to fail with 500 before taking the photo. It must still reach "please try again" through the shared crop path, so the crop helper can't swallow or short-circuit the result.

Other things change with this. StaffTest drops the imports it no longer needs: Intent, Bitmap, UpdateMaidFragment, CropImage, Robolectric, ShadowAlertDialog, FileOutputStream and OutputStream. I need to check whether File and IOException are still used there before keeping them. In VisitorsTest, the private takePhoto would clash with the inherited one, which has a different return type. So it gets a new name, probably uploadPhoto, built on the shared camera and crop steps. Its now-unused imports go too. The cancel test uses openCamera directly, so it gets the new assertions for free.

For the tests themselves: the maid edit flow should now fail if the camera intent stops being ACTION_IMAGE_CAPTURE or stops pointing EXTRA_OUTPUT at the provider URI. The cropped result should still reach the fragment, shown by the "File uploaded" toast and then "Successfully Update Maid". The failure path should still show "please try again", and the visitor cancel path should still never start CropImage.